The form class CMstUserKengenFrm still casts elements taken from userArray to CRefRec. The element type is probably already known to the compiler, so the cast is redundant. It adds noise and likely triggers warnings. The wanted outcome is cleaner code with no change in behaviour, in line with the same cleanup across the other forms.

In the loop that merges reference users with existing rows, refUser is assigned from userArray.get(userIdx) through an explicit CRefRec cast. The trailing loop does the same when it passes each leftover user to createNewMst, then appends Mst to MyArray. If userArray is declared with CRefRec as its element type, which I expect and still need to confirm at the declaration, both casts do nothing at compile time or at runtime. I can drop them without changing which records are created or how the two indexes advance.

I am leaving the (CUserKengenMst) cast on MyArray.get(minIndex) in place. That cast narrows the type, and removing it would not compile unless MyArray's getter already returns that type, which needs a look. Other forms get the same treatment for getRefRec and typed lists. No new test is needed beyond a clean build. If one is wanted, it should show that merging still appends an unrestricted record for each reference user that has no row.